The database helper and the screens that use it name the puzzle data and the word data with bare numeric suffixes: list and list1, db1, database1, openDatabase1, getCount1, update1, DATABASE_PATH1 and similar. Reading MainActivity or the menu, you cannot tell which list holds word names and which holds image paths, or that the "1" variants are the crazypuzzle database. That makes the mode-4 code paths and the shared static lists easy to misuse. Give these members descriptive names throughout the app and its tests. Behaviour must stay exactly the same.

Right now MainActivity holds two DataBaseOption instances, db and db1. It opens them with openDatabase and openDatabase1 before any stage loads. It then reads the static lists DataBaseOption.list and DataBaseOption.list1 by index. In initCurrentStageData the non-puzzle branch takes the drawable file name from list1 and the answer word from list. Mode 3 also resolves its first image from list1 in onCreate. Mode 4 instead goes through db1: update1 when a stage is passed, and getCount1 to decide whether the last puzzle has been reached. Nothing in these names says list is word names, list1 is image paths, or db1 is the crazypuzzle database. You have to trace back into DataBaseOption to learn it.

The fix is a pure rename across the helper and every caller. list becomes listwordname and list1 becomes listwordpath, following the existing listpuzzlecontent and listpuzzleanswer style. db1 becomes puzzleDb. openDatabase1, getCount1 and update1 become openPuzzleDatabase, getPuzzleCount and updatePuzzle. Inside DataBaseOption, database1 and DATABASE_PATH1/DATABASE_FILENAME1 become puzzleDatabase and PUZZLE_DATABASE_PATH/PUZZLE_DATABASE_FILENAME. I could merge the two DataBaseOption instances, or stop using static lists, since the comments already flag that they outlive the screen. Either would change lifecycle behaviour, and that is not what this task asks for.

The rename has to reach every file that touches these members, or the build breaks. In MainActivity that means the field, the onCreate open call, the mode-3 image lookup, and the stage loader. It also means the puzzle update in handlePassEvent, the isPassed check, and the two places that clear the static lists: the back button and the pass dialog. MeunActivity has its own database1 field and openDatabase1 method, plus path constants with the same "1" suffix. Its mode-4 button calls db1.selectData1, which becomes puzzleDb.selectPuzzleData. Its init calls db1.add(). I plan to replace that with puzzleDb.openPuzzleDatabase(). add has no descriptive counterpart in the renamed helper, so I still need to look at what add did and confirm that opening the puzzle database is all it was doing there. Otherwise this one call is not behaviour-neutral. The Javadoc in DataBaseOption that names list and list1 needs updating too. So does the menu comment that mentions selectData1.

Edge cases are about keeping semantics unchanged, not new logic. getPuzzleCount still ignores its flag argument and counts every crazypuzzle row. The isPassed comparison against that count minus one must stay identical. openPuzzleDatabase keeps its early return when the database is already open, and still caches the result in the renamed field. The clear calls must still empty the same lists in the same order. The onDestroy null-and-open checks before close stay unchanged apart from the field name.

The tests refer to these statics directly. Flows.reset clears list and list1. MenuTest compares row counts against list.size(). GameTest reads answers from list and calls sum1. Those references move to listwordname, listwordpath and sumPuzzle. The helper's other numbered methods, such as selectData1 and sum1, become selectPuzzleData and sumPuzzle so that every call site changes in the same pass.

For tests, the existing suite is the right guard. Each menu mode should still launch MainActivity with the correct flag and populate the expected number of rows. Mode 4 should count from listpuzzleanswer, and the others from listwordname. Loading stage two should still show the matching answer length and 24 grid buttons. A correct puzzle answer should still record 3 stars through sumPuzzle(4). If these pass unchanged in everything but the names, the rename has kept behaviour.